Drinking a mana potion sends its own RPG-data sync packet, separately from the path other player-state changes, such as level-ups, use to reach the client. The client should get one consistent update after a potion, so mana and quest-related displays stay in step.

Right now the mana branch of ItemModPotion's use handler raises data.mana, capped at data.maxMana, when the player's data is present. It then builds a PacketSyncRPGData and sends it through ModNetwork, but only when the player is an EntityPlayerMP. ModMobUtil's level-up path does the same thing. Each caller repeating the cast and the packet makes it easy for them to drift apart. I want both to call QuestState.sync(player), so that one place decides what the client receives. That helper probably has to do the EntityPlayerMP check itself and cope with missing data, since the sync call now runs even when data is null. I still need to check that. The surrounding !world.field_72995_K guard already keeps the call on the server.

While I'm in the constructor, I'm dropping the func_77637_a(Reincarnation.tabMeltero) call, as in ItemModWeapon. I still need to confirm that the creative tab is assigned wherever the items are registered, or the potions will disappear from the tab. The health branch, which calls func_70691_i, stays as it is. A test should check that a mana potion on the server updates the client's mana without going over maxMana, and that the potion still shows up in the tab.